Pages that build their title bar still use the old `unnamed.TitleStruct`, whose setters are named around tags, headers, footers and content. This fund regular-investment page should instead describe its title bar in terms of a title, left, middle and right views, and title-bar visibility, like the other pages moving over with it. The three page types must keep their current titles. The history button must still appear only on the subscribe page.

Today `getTitleStruct` in `KFSJJjjdtDJ` builds an `unnamed.TitleStruct`. It first detaches `historyButton` from any parent, because a view can have only one parent. It then sets the tag to one of three string resources depending on whether `pageType` is `PAGE_TYPE_DJ`, `PAGE_TYPE_BY` or `PAGE_TYPE_QX`. Only in the DJ case does it hand the history button over as the footer view. Finally it calls `setClickable(true)` and `setVisible(true)`. Other pages are moving to `com.evtanix.android.ui.TitleBarStruct` together with this one, and the `getTitleStruct` return type probably changes in the container interface as well. Because of that, this override has to switch over too, or it won't compile.

The mapping I follow is the one the sibling pages use. `setTag` becomes `setTitle`, `setFooterView` becomes `setRightView` (the old footer sat on the right), and `setVisible` becomes `setTitleBarVisible`. The old `setClickable` has no direct counterpart. I map it to `setTitleBarMiddleVisible(true)`, and whether that matches the old behaviour is worth checking in `TitleBarStruct`. The detach step, the page-type branches and the DJ-only right view stay as they are. If `pageType` matches none of the three, the title remains unset, as it does now. A test should check the title string for each page type, check that the right view appears only for DJ, and check that calling `getTitleStruct` twice doesn't throw from re-parenting the button.